The department filter popup does not compile against the current libraries. Its presenter field is typed as a filter base type that is no longer available under that name. The list divider uses a decoration class that is being retired. Adding a department to the selected-path list calls an adapter method named `e`, which is not part of the adapter library's public API. This popup and several other filter and search views need to build and behave as before: the same divider between rows, and the same append-and-scroll when a department is picked.

Right now DeptFilterPopup imports FilterDelegate and keeps its presenter as that type. DeptFilterPresenter and CompanyFilterPresenter are moving to extend app.filter.popup2.FilterCallback, so the popup's field has to follow. Otherwise assigning a presenter would fail to compile. Both presenter classes already declare their own nested or imported FilterCallback for the outer callback. Because of that, I'll write the base type fully qualified and not import it, which avoids a name clash. I'll drop the FilterDelegate import.

The recycler's divider is built with DividerDecoration2(context, 1). I'm replacing it with androidx DividerItemDecoration using the same orientation argument, since 1 matches its VERTICAL constant. The other list views get the same swap, so dividers look consistent. A custom wrapper would only re-add the class I'm removing. In the click handler, the selected model goes into childAdapter through `e(model)`. That name is unclear. From context it appends an item, so I'll call BaseQuickAdapter's public addData(model). That keeps the existing notifyDataSetChanged and scrollToLast calls. Both branches, the empty list and the non-empty no-match case, do this the same way, so both need the change. The branch in between is left alone.

Elsewhere the same cleanup covers onPick becoming onConfirm, showPage becoming showState, and adapter.data becoming getData(). I should check that no remaining caller still uses FilterDelegate or DividerDecoration2. A test should open the popup, pick a department with an empty path and then a new one, and check that each pick adds exactly one entry. It should also check that the empty text is hidden and the list scrolls to the last item.